When a user switches between sub-tabs and then returns to one they already opened, that tab's screen comes back broken or empty instead of showing its content again. Every tab should keep its content across switches, and only the selected tab's content should be visible. The subtabs test also needs to catch a regression here, including a return to the first tab.

Today, selecting a tab in SubtabsAdapter calls replace on the child FragmentManager for R.id.subtabs_content whenever the tab's fragment isn't already the one in that container. Replace removes the previous fragment. A removed HandlerFragment is probably destroyed and lets go of its handler, so on return the reused tabFragment no longer has a working handler. Instead of rebuilding handlers on each switch, I'll keep every tab fragment that has been added and only toggle visibility. In one transaction I hide every added fragment other than tabFragment that is not already hidden. I show tabFragment if it is added, or add it to the container if it is not. Then I commit with commitNowAllowingStateLoss as before. The loadData call when the handler has no data stays as it is.

The test's check that the shown fragment is a TableFragment leans on findFragmentById, which can be unclear once several fragments share the container, so I'll drop it and its imports. The test should assert what the user sees. After switching to tab 1, "Youth Night" shows and "Sunday School" does not. After going back to tab 0, "Sunday School" shows again and "Youth Night" is hidden. That second step exercises the return path that breaks today.